The startup key-registration helpers on PassViewModel match failures against `ThrowableErrorResultF`, a result type name that appears to be wrong. They should match the project's actual throwable error result type, so that failed BLE and NFC public key registrations are logged as intended while startup still carries on.

Right now `registerBleKey` and `registerNfcKey` each run their use case and switch on the result. A `ThrowableErrorResultF` branch logs "Failed to register BLE public key" or "Failed to register NFC public key" through `BleLogger.logError`, with the throwable's message. Every other result is ignored. The import and both branches use the `F`-suffixed name. The error type in `app.result` is probably `ThrowableErrorResult`. If so, this file either fails to compile or never sees the failure it means to log.

The fix is to change the import and both `is` checks to `ThrowableErrorResult`. I am not adding an extra branch or a broader supertype match: the comments say only failures are logged, nothing is rethrown, and other results are ignored, so that behaviour should stay. I still need to confirm that `ThrowableErrorResult` exposes `throwable`. A test should give each use case a throwable error and check that one log line names the right key and carries the message. It should also check that a success logs nothing and that neither helper throws.